The sender data code no longer compiles. AppConfig now exposes the GUID as a Kotlin property, and GoogleAccountManager exposes the open ID and the login result as properties, so the old getter calls are gone. The terminal info built in SenderDataProvider must keep filling in GUID and openId exactly as before, so that analytics and service requests keep carrying the right identity.

SenderDataProvider fills a terminal info object in two places. The first is the refresh branch, used when mTerminalInfo already exists. The second is getTerminalInfo, used on first creation. Both read the GUID through AppConfig.getGuid(). Both resolve openId by calling GoogleAccountManager.getOpenId() and, if that is null, falling back to getLoginResult()?.openId and then to an empty string. Those accessors have moved to Kotlin properties, so the call sites have to read AppConfig.guid, GoogleAccountManager.openId and GoogleAccountManager.loginResult instead. I'm keeping the null-check chain as it is, so the fallback order and the empty-string default stay the same. getServiceToken() and the DeviceUtils calls keep their method form, which suggests they were not converted. I'm leaving them alone.

I could collapse the fallback into an elvis chain, but that is a separate cleanup, and I want this to stay a pure accessor migration. In getTerminalInfo the GUID read sits inside a try/catch that swallows exceptions, so a throwing property getter would still be silent. That stays as it is. Any other callers of the old getters across the project probably need the same update, and I still need to check them. A test should confirm that openId falls back to loginResult and then to "". It should also confirm that GUID matches AppConfig.guid on both the create path and the refresh path.